The connectivity tile panel no longer fits the code around it. The base tile class now lives in the `tile` package, and the in-app preview and the connectivity receiver refer to the panel's icons by their own names: orange, green and blue icons, an airplane tile, a hotspot group and a tile-state setter. The panel must serve those callers so the control center builds and shows connectivity state correctly.

Today the panel extends BaseTile imported from the old `tiles` package. Its constructor builds firstIcon, secondIcon, thirdIcon and an iconCluster, and gives each icon an unselected background through applyBackground(icon, false, -1). The preview and the receiver expect other names, so they cannot reach these icons. I could rename the callers to match, but those names describe colours and functions (airplane, hotspot) that mean something to them. Giving the panel thin aliases keeps its own positional naming intact. So I switch the import to `tile.BaseTile`. I add final orangeIcon, greenIcon and blueIcon fields and assign them in the constructor after the backgrounds are set, since final fields must be set there. getAirplaneTile returns firstIcon and getHotspotGroup returns the cluster.

setIconState and setTileState both just forward to applyBackground, because different callers use different names. IconCluster needs the matching getTile (its bottomIcon, the hotspot) and setTileState. Any other file still importing `tiles.BaseTile` needs a look. A test should check that each alias is the same instance as its positional icon, and that getHotspotGroup().getTile() is the cluster's bottom icon. It should also check that a setter called with isSelected false and -1 gives the same background as the constructor's.